Mold a special zombie leaves behind in water is waterlogged, which is right in still water. It must never be waterlogged in flowing water, though, since that is not a source block. Today's test only covers the still-water case and does not guard against the flowing-water one.

The existing test builds a pen filled with plain water (field_10382's default state), joins a player, spawns a SpecialZombieEntity and walks it until it leaves mold. It then asserts that the mold's waterlogged property (field_12508) is true. Nothing checks what happens when the water is flowing. The mold logic probably only checks whether the block is water, not whether it is a source. That would waterlog mold from a flowing block and, in effect, create a new water source.

I'll extend the same test rather than add a new one, so the still/flowing contrast stays side by side. After the still-water assertion I rebuild the pen with water whose level property (field_12538) is 1. That is flowing, not level 0. I move the zombie back to the start and assert that walkUntilMold returns null, with a message explaining why. The production rule has to reject placement, not just skip waterlogging, since the test expects no mold at all. I'll rename the test to match. The mold-placement code elsewhere needs a source-state check to make this pass.